The pv_profile JSON parser still calls the old set-prefixed builder methods such as setTitle and setNextPv. The profile model's builder now uses plain field-named methods, so the parser no longer matches it. It needs to build profiles through the current builder API, with unchanged parsed values.

Today PvProfileJsonAnalyzer reads button titles, message, title, pv and next_pv (next_pv defaults to 0 through JsonUtils.optInt) and feeds them into Profile.builder() through setButtonProfileTitle, setMessage, setPv, setNextPv and the rest. The Profile class now hands back a PvProfileBuilder whose methods are probably named after the fields, like title(...) and nextPv(...). The Review model follows the same builder pattern, so its parser probably needs the same look. I only rename the calls. Every parsed value goes to the same field as before, including the misspelled local variables such as massage and button_later_titile. I leave those names alone to keep this change small.

I keep the mapping exact so that message lands in message and pv and nextPv stay apart. Profile.shouldShow compares against pv before "later" and against nextPv after it, so swapping the two would change when the prompt appears. A test should parse a sample pv_profile JSON and check each getter. It should also check that a missing next_pv gives 0 and that the JSONException path still behaves as before.